The vehicle inspection booking test hard-codes the selectable dates as 2024-06-03 to 2024-06-05 and expects the same fixed date in the submitted order. The app offers days counted from today, so the test only passes on one calendar day. The test should check dates relative to the current day so it stays valid whenever it runs.

The test in JianCheTest drives the inspection screen. It reads the offered days through days(own) and compares them with a literal array of "2024-06-03", "2024-06-04" and "2024-06-05". Later it asserts that the joined order fields contain "2024-06-05 15:00", taken from order.get("add_time") and order.get("stime"). The first array only matches if today is 2024-06-02, which means the screen probably lists the next three days after today. Tests like this break once that day has passed, so both assertions need to be tied to the current date.

I plan to take LocalDate.now() once, store it in a local `today`, and build the expected strings from today.plusDays(1), plusDays(2) and plusDays(3) with toString(). That gives ISO yyyy-MM-dd, the same format as the old literals. The order assertion follows choose(2) on the day picker, which corresponds to the third offered day, so it should expect today.plusDays(3) concatenated into the string. Taking one `today` for both assertions keeps them consistent. A run that crosses midnight could still differ from the app's clock, but that is unlikely and acceptable. This needs an import of java.time.LocalDate. The date format should still be checked against what the view renders.